Two separate blocking GET routines exist. The one used for news pages percent-encodes blanks and non-ASCII text in a URL, as Android's HttpURLConnection does, but the shared HTTP helper does not, so its callers fail on such URLs. I want one fetch path that encodes URLs the same way everywhere. News fetching should keep its current contract: the given charset, UTF-8 by default, and an empty string on failure.

Right now NewsParser.httpGetHtml opens its own HttpURLConnection. It turns spaces into %20, runs the URL through URI.toASCIIString, sets a 10000 ms connect timeout and a 20000 ms read timeout, reads into a buffer and decodes with the charset or "utf-8". HttpToolkit.getBytes uses the same timeouts but passes the raw string straight to new URL, so the encoding fix only ever reached the news path. Copying the encoding into one more place would keep the two drifting apart. I'd rather move the encoding into getBytes, along with the comment explaining it, and have httpGetHtml delegate to HttpToolkit through DoGetLuanma(charset) and GetResponse. That drops its own stream code and the java.io and java.net imports.

I still need to confirm that DoGetLuanma really goes through getBytes and decodes with the charset given. I also need to check what GetResponse returns when the request fails. If it swallows the error and returns null rather than throwing, httpGetHtml would stop returning "" and would need a null guard. The ref and useCache parameters are still ignored. Tests should cover a URL with a blank and one with non-ASCII characters on both paths, a null charset decoding as UTF-8, and an unreachable host giving "".